There is no confirmation step in the suspension flow. After filling in dates, contact mail, comment and proof, the user should see a confirmation page before anything is filed. The page has to open like the other flow screens, and tests should be able to check what suspension the backend stored.

ActivityInjectors keeps a large class-to-factory map. Fragment classes that need no member injection, such as app.suspension2.SuspensionSummaryFragment and the port-out fragments, are put there with noMembersFactoryProvider. A new fragment class that is missing from this map probably fails when the activity tries to inject it. So the new app.suspension3.SuspensionConfirmationPage needs an entry. I'm giving it noMembersFactoryProvider, the same as its neighbours, because the page probably gets its data through arguments or a view model and not through field injection. If it later needs injected members, this entry has to become a real members injector.

The page class and its navigation wiring change in other files. On the test side, Stored gets a helper that reads the suspensions list of the customer's first subscription as JSON, under the store lock, the same way the nearby third-party-payment helpers work. A test should go through the flow, confirm on the new page, and then check that the stored startAt, endAt, contactMail, comment, proofType and proofFileName match what was entered.